When the EGL context is lost, for example after the device sleeps or another app takes the GPU, the render thread keeps swapping buffers on a dead surface. The view then stays blank or frozen until it is recreated. Rendering should recover by itself once the context comes back.

Right now the render loop in GLRenderThread calls onDrawFrame and then eglSwapBuffers. It ignores the result and calls eglGetError only to clear the error. If the context is lost, every following pass draws into the same dead context and surface, and nothing ever rebuilds them. I want to catch exactly that case. I'll keep the boolean from eglSwapBuffers, read the error once (reading it clears it), and act only when the error is EGL11.EGL_CONTEXT_LOST and the swap failed. That needs the EGL11 import. Other swap failures, such as a surface that is going away, keep the current behaviour, so I don't tear things down on a transient error.

On recovery I release the surface and then call eglHelper.finish(), both inside stateLock, the way other state changes on this thread are probably guarded. I still need to confirm that the next loop pass recreates the context and surface when they are missing. A test should simulate a swap that fails with EGL_CONTEXT_LOST and check that both are recreated and drawing resumes. It should also check that a successful swap never triggers a teardown.